The test fixture that stands up the in-memory PKI/PMI directory writes the role rules once, in its constructor, and there is no way to change them afterwards. Tests therefore cannot check that role rules are downloaded again when the directory changes, or what happens when the stored rules are numbered wrongly. Writing pmiToolkits.ini is also done inline in a single test, and that test always uses the fixture's own port for PKI. Tests need to replace the role rules on the running directory and write the ini with a chosen PKI port, such as one where nothing listens.

Today the constructor builds the role-rules XML as a local string. It adds the rules entry under the application entry and splits the XML in half. It then stores the second half as an attribute certificate at CN=1 carrying "1", and the first half at CN=0 carrying "0". Nothing outside the constructor can reach that XML or rewrite those two entries. Separately, the JitAcComp test writes pmiToolkits.ini by hand with a FileWriter, putting the fixture's port into both PKIPort and PMIPort.

The new tests need two things. The first is a rules check that runs against a live JitAcComp: change PoliceType "01" to "02" and the user should fall back to ROLE_G. Then the second part gets the number "2" and the lookup should fail with GACertParseException, without hanging. Restoring the rules should bring back ROLE_A:ROLE_B. The second is a config test that points PKIPort at a dead port while PMI stays on the fixture, so the lookup stops with PKILDAPException. JMConfig reads the ini only once per JVM, so that test gets its own class.

I will move the XML into a public constant so tests can derive variants from it with a plain replace. I will also pull the split-and-store logic into a method that takes the XML and the number for the second part. The constructor then calls it with the constant and "1". I keep the rules DN rebuilt from the same constants as the app DN, and I keep the same order: CN=1 first, then CN=0. The method deletes both CN=0 and CN=1 subtrees before adding, so repeated calls replace the entries instead of colliding. In the constructor those entries do not exist yet. I expect deleteSubtree to tolerate a missing entry, but that needs a check. The rules parent entry itself is left in place.

For the ini I will add a method taking the PKI port and using the fixture's port for PMI. The contents stay exactly what the old inline test wrote. The existing test then calls it with pki.port and behaves as before, and its FileWriter and File imports can go. I need to make sure this class imports Files. I also need to confirm that the dead-port helper the config test calls exists, or add it.

The tests should pin down a few things. Rules changed on the server are picked up when the default time is 0. A wrongly numbered second part raises GACertParseException within a bounded time. Correct rules recover afterwards. An unreachable PKI port named in the ini surfaces as PKILDAPException.